When a payment is made with a card that carries two applications (credit and debit), voiding it with voidCharge does not complete. The void never answers the card's application menu, so PAYMENT_VOID_SUCCESS is not reported. Payments also come back with no seller_name. Voids should work for multi-application cards, and payments should report the seller's name printed on the receipt.

The charge flow picks the card application through PaymentTypeSelectCallback. The void flow in the plugin sets a voidTransactionCallback and a messageCallback but no menuSelectionCallback. When the card offers several applications, the menu raised during the void probably goes unanswered. I will give the void a PaymentTypeSelectCallback with Option.DEBIT, because a void has no payment type and DEBIT is what the SDK assumes for a request without an option. While doing this, I will also let CREDIT_WITH_INSTALLMENTS match credit items. I will change the menu contract between PPCompListener and DeviceExternalPinpad: the listener answers the 1-based choice, and 0 means none. Only 1 to 100 is sent back, as a zero-based two-digit index. Anything else sends byte 24. The InternalTransactionParser sets sellerName to null. It should take the receipt line just above the first line containing CNPJ or CPF. If no such line exists, that index is -2 and getOrNull returns null.

In the test, I will add a case that sets ppcomp.card.apps to "CREDITO,DEBITO" so the simulated card presents two applications. The test pays 20.00 as debit and asserts the payment type is debit. It then checks that voidCharge answers "success wait" and that PAYMENT_VOID_SUCCESS carries the payment's id. The shutdown must clear ppcomp.card.apps along with the other properties so it does not leak into other tests. The existing debit test should also assert seller_name. I expect "LOJA 1170009100", probably the line above the CNPJ on the simulated receipt.